When a topic has no comments (or a live chat or live hall has no history), the list shows a single "no data" placeholder row. When the first real message arrives, whether it is a comment the user just sent or a message pushed into the live room, the placeholder is dropped from the data. The list, though, is told only about the new row, so it thinks it holds one more row than it does. The displayed rows and the adapter's count then disagree. Sending the first message should replace the placeholder row and leave exactly one row.

In CommentAdapter, ChatAdapter and LiveHallAdapter, the insert paths check whether msgBodyList holds a single entry whose content type is not HASSDATA. That entry is the NODATA or error placeholder, and the code clears the list before adding the new messages. It then notifies only the insertion. The RecyclerView was never told the placeholder row went away. From its point of view the adapter grew by the inserted count when it actually grew by one fewer. That mismatch is the bug: stale rows, and probably inconsistency errors from the layout manager.

The fix is to call notifyItemRemoved right where the placeholder is cleared, at the adapter position the placeholder occupied. A blanket notifyDataSetChanged would work, but it throws away the insert animations and the precise notifications the rest of the code already uses. The position depends on each adapter's layout. In CommentAdapter the placeholder sits after an optional header, so it is at position 1 when withHead() is true and 0 otherwise. Both of CommentAdapter's insert paths need this, including the one that inserts at a given index. In ChatAdapter it is position 0 for ChatType.LIVE and 1 otherwise, since those lists have a blank first row. In LiveHallAdapter it is 0.

For tests, I want a small RecyclerView.AdapterDataObserver that starts from getItemCount() and tracks inserts, removals and full changes. That lets the test check that the rows the list was told about equal the real count. In this test an empty comment fragment loads with msgcount 0 and an empty page, and I wait until the only item is NODATA. Then I deliver a sent comment through onActivityResult with request code 10001 and RESULT_OK. I assert one data item and one notified row. Matching tests cover live chat and live hall pushes.